When a shooter lands a headshot, kneeshot, legshot or armshot, the ORB_PICKUP confirmation sound plays at an absurd pitch. Today it is a huge, fixed value, and it is identical on every hit. The pitch should fall within a normal audible range and vary from hit to hit, so the feedback sounds natural rather than broken.

In HeadshotListener, each of the four hit branches creates `new Random(100)` and passes `randomNumber.nextInt()` as the pitch to `playSound`. Because of the fixed seed, every hit gets the same value, and because it is an unbounded int the pitch is meaningless. The test pins that exact number, pitch -1.19395942E9. Reusing one shared Random or bounding nextInt would also work. I am keeping the per-branch structure and switching to an unseeded `Random` with `0.5F + nextFloat() * 1.5F`. That keeps the pitch within [0.5, 2.0), a sensible audible range. All four branches need the same edit.

Since the pitch is now random, AdvancedHeadshotTest cannot keep hardcoding the sound line. In assertShot I take the second recorded line and only assert that it starts with the ORB_PICKUP prefix: Alice, location, volume 10.0, then "pitch ". The full-list comparison then uses that captured line, so it still checks message, sound, gore and the rest in order. Parsing the pitch and asserting it falls within the range would tighten this further.